In ServiceComponent, the field that holds the provider for slot 41 is called `name`. That slot resolves the `nelo_txt_token` string resource, and the value is passed as the second argument to TaggedLogger. The generic name hides what the value is, so the logger wiring is hard to follow. The field should be named for what it holds, with no change in behaviour.

ServiceComponent builds a cached provider from ModuleProvider slot 41 and stores it in a field named `name`. In ModuleProvider, case 41 returns the string resource R.string.nelo_txt_token from the database's context. Case 40 reads `module.name.get()` into a local also called `name` and builds a TaggedLogger from versionName and that value. Someone reading the logger setup would take it for a display or app name when it is a token. This is a naming problem only: the slot numbers and the initialization order stay the same.

I'll rename the field to `neloTxtToken`, after the resource it comes from. Case 40 in ModuleProvider has to read `module.neloTxtToken` and rename its local to match. I still need to search for any other reader of `module.name` or the component's `name` field, since the field is public and a missed reference would break the build. No test needs to change beyond compiling. A quick check that TaggedLogger still receives the token string as its second argument is enough.